When the side bar opens or closes, the drag-and-drop event handler resets the shell status by passing a bare 0. That magic number hides which status is meant and breaks if status values ever change. Both places should use the shell's named status value.

In DndEventHandler, the SIDEBAR_OPENED case calls mSideBar.mShell.setShellStatus(0) right after setSideBarOpen(true). The close path does the same after moving second-row items to the first row and calling setSideBarOpen(false). The literal 0 probably stands for the normal shell status, but a reader can't tell that without opening Shell. If Shell renumbers its statuses, these calls would quietly set the wrong one.

I'll swap both literals for the named constant Shell.SHELL_STATUS_NORMAL. I still need to check that it exists and equals 0, because otherwise behaviour changes. This is a rename with no logic change, so the surrounding calls stay where they are: the visibility toggles and applicationHistory.updateVisibility(false). I should also look for other bare status numbers passed to setShellStatus elsewhere. For tests, a check that the shell reports normal status after both open and close events is enough.